The device and alarm table adapters, and the code that queries them, are hard to read and maintain. Column fields and query conditions use unclear type names, and one overloaded method name, a(...), stands for several different things: an equality test, an ascending sort, and adding a condition to a group. It is easy to misread a sort as a filter, or the reverse. I want the columns and conditions written in the database library's own readable terms (equals, and, ascending). Stored data, query results and row-matching must stay exactly as they are now.

Today DeviceAdapter declares eleven column fields, from id through hasVoiceOp, all typed as b_2 from the library's language.r package. Its primary-key override, b(Device), makes a condition group with k.k() and adds idColumn.a(model.id) to it with clause.a(...). AlarmAdapter does the same for its eight columns. Callers use that same a(...) form. DeviceStore looks devices up with macColumn.a(mac). AlarmStore matches on both mac and index. Device.getAlarmList-style code filters with macColumn.a(mac) and then calls indexColumn.a() with no argument, which is really an ordering.

The problem is readability, not behaviour. One method name does three jobs, and a reader has to know the argument count to tell a filter from a sort. The b_2 and k names say nothing about what the types are. I plan to use the library's own names: Property for the column fields, OperatorGroup with clause() and and(...) for the primary-key condition, eq(...) for equality, and asc() for the ordering in Device. I don't want to add local wrappers or helper aliases. That would be one more layer to learn, and the library already has clear names. I am also leaving the other unclear names alone: the base class e, the query entry point n.a(), the p query type, and calls such as .c() and query.a(3). Changing those too would make this much bigger and harder to review, so the scope stays at columns and conditions.

The main risk is meaning drift. I need to check that eq(value) builds the same operator that a(value) did, that and(...) adds to the group the way a(...) did, and that clause() gives the same empty group as k.k(). The no-argument a() on indexColumn must be the ascending order, so asc() keeps the sort direction. If it were descending, or something else, the alarm list would come back in a different order. The override b(Device) still has to override the method declared on e, so I need to look at that signature and confirm its return type matches OperatorGroup. The column name strings such as "id", "mac" and "index" must stay exactly the same.

Everything that touches these fields has to move together: both adapters, DeviceStore's lookup and its upsert-by-mac path, AlarmStore's mac-plus-index match, and the alarm list query in Device. Other callers of these columns probably exist elsewhere in the project, and I still need to search for them so nothing is left calling the old a(...) form on a column.

Tests should confirm three things. Looking up a device by mac returns the stored row. Saving a device whose mac already exists reuses the stored id, so update() rewrites that row and no second row appears. Saving an alarm with an existing mac and index does the same. The alarm list for a device should come back filtered by mac, sorted by index in ascending order, and capped by the existing limit of 3. A direct check that the primary-key condition from b(...) targets the id column with the model's id would guard the update and delete paths.